Our screens and models create asynchronous callbacks with bare numbers, 0 or 2, for the thread the callback runs on. Nobody can tell from reading a call site whether a handler touches views on the main thread or does follow-up work in the background. That makes mistakes easy and reviews slow. The screen that shows another user's profile (avatar background, forum posts, user info, photo list) should say plainly that its callbacks run on the main thread. The same should hold across the other screens and models, and how the app behaves should not change at all.

In this activity every VLAsyncHandler is built with 0 as its second argument. That covers the blurred avatar background in initOtherAvatarBg and the three fetches in updateOtherData: getOtherForumInfoByUid, getOtherUser and getUserPhotoList. The forum fetch passes null as the owner while the others pass this. All four handlers update views, so they have to run on the main thread. Elsewhere, MineModel passes 2 for its RPC wrappers, which probably means a worker thread. The literal carries the threading decision, but nothing at the call site says what 0 or 2 means.

I will replace each literal with the matching named constant on VLScheduler, THREAD_MAIN for 0 and THREAD_WORKER for 2, and add the import. I prefer this to a comment at each site, because a comment can drift from the value. A new constructor overload would also work, but it would widen the API for no real gain. The one thing I must get right is the mapping. I still need to check in VLScheduler that THREAD_MAIN really equals 0 and THREAD_WORKER equals 2, so that the change is purely textual. I also leave the owner argument alone, null or this, so lifecycle binding stays as it is.

The same sweep has to reach MineFragment, MineModel, MineEditAlbumsActivity, the profile-editing fragment and any other place that passes a bare thread number. In MineModel, loadMoreScoreLog passes 0 while its siblings pass 2. That difference should stay visible as THREAD_MAIN and not be "fixed" in passing, and its doc comment that mentions 0 and 2 may need rewording. For a test, I want to confirm that each handler on this screen still runs on the main thread. The model wrappers should still dispatch on the worker thread, just as before.